The registration screen's validation callbacks still work with the old registration input-field type. The fragment now wires its email and password watchers through the new sign-up field validator type. The callbacks need to take and forward that same type so that field validation keeps working when the user types.

Right now RegistrationValidateFunction is a function reference bound to a RegistrationViewModel receiver. Its invoke casts the first argument to RegistrationInputField, casts the second to String, and calls validate(field, value) on the view model. The fragment now passes SignUpFieldValidator.SignUpEmailValidator.INSTANCE into attachInputFieldWatcher, with this function cast to (SignUpFieldValidator, String) -> Unit. With the old cast, that call probably throws ClassCastException on the first keystroke. The fix is to change the import and the cast to SignUpFieldValidator. InputValueListener is getting the same treatment, so the two listeners agree on one field type.

RegistrationViewModel.validate probably needs to accept SignUpFieldValidator as well. I still need to check its signature, along with any other callers that pass RegistrationInputField. The return value stays Unit.INSTANCE. A test should type into the email field and confirm that validate receives the email validator instance and the typed string, and that no cast failure occurs.